When an image is rendered to SVG, the `use` element's `xlink:href` gets its fragment from the render context's image-reference lookup, which takes both the image data and its image key. The reference should instead come from the context's byte-encoding path for the image data, so the emitted reference for an image follows its bytes.

Right now the image branch in `SvgGraphicsRenderer` translates the matrix to the image location and begins a `use` element. It then fills `xlink:href` with "#" plus `context2.getImageRef(image.getImageData(), image.getImageKey())`. So the fragment id depends on the key as well as the data. I want the reference to come from `context2.encodeBytes(image.getImageData(), null)`, so it is tied only to the image bytes. The null second argument probably means no explicit key or format hint; I still need to check what `encodeBytes` does with null, and whether it records a definition in the defs block that the `use` can resolve to.

`getImageRef` may still have other callers, so I'll look before touching it. Width, height and transform stay as they are. A test should render two images with identical data and check that both hrefs point at a matching, existing definition. It should also check that an image whose key is null still renders correctly.